Every Robolectric test class in the app repeats the same setup boilerplate. Each one clears the DatabaseHelper and AppPreferences singletons, then sends a sticky ACTION_BATTERY_CHANGED broadcast by hand, differing only in the battery level. This copy-pasted code is drifting in comments and style, and new tests are easy to get wrong. The tests should share one place that gives each test a clean host with a battery level of the test's choosing.

Right now RenderersTest's setUp sets DatabaseHelper.instance and AppPreferences.instance to null, takes the application from RuntimeEnvironment, and sends a sticky battery intent: level 50, scale 100, status discharging. MenuScreensTest, MainActivityTest, DialogsTest and ConfigFragmentTest do the same with levels 70 or 80. The singletons have to be dropped because each keeps the first context it sees, and Robolectric gives every test a fresh application. The battery intent is needed because a device always has one, and BatteryWidgetRenderer reads it. Only the level varies between classes, so a shared helper taking the level as a parameter covers every case.

I'll put a small final utility class in com.valvotra.countday with a static start(level). It clears both singletons, sends the battery status as discharging, and returns the Application so callers like MainActivityTest can cast it to MyApp. I'll also expose the broadcast itself, taking level and status, so a test can change the battery mid-run without repeating the intent code. A JUnit rule or base class is an option, but some tests do more in setUp, such as RxJava hooks or building the activity, and a plain call fits around that more easily. Each test file then loses its BatteryManager and preference imports. The existing tests passing unchanged is the check: RenderersTest should still render against the same fresh context.